The white balance enum and its sibling protobuf classes refer to protobuf nested types through flat names like Internal$EnumLite and Internal$EnumLiteMap. Java source cannot import or reference nested types that way, so these files do not compile against the protobuf runtime. They should compile cleanly and use the proper nested-type references.

DaydreamCamera$WhiteBalanceMode imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types its static internalValueMap with the second. Those binary-style names resolve only if top-level classes with those exact names exist. In protobuf, EnumLite and EnumLiteMap are nested interfaces of Internal, so source should import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I'm not adding per-type imports of the nested interfaces. Importing the enclosing class keeps the files uniform, and one import covers ListAdapter.Converter, ProtobufList and IntList in the message classes.

The enum's own $-containing name, DaydreamCamera$WhiteBalanceMode, stays as it is. It is a real top-level name here, and other classes refer to it. The same rewrite has to go into the other enums (WifiSupplicantState, BackupState, EncodingFormat) and the message classes such as CameraCapabilities and DaydreamCameraResponse, including the raw ProtobufList casts. The check is that the package compiles and the enum still works as a valid Internal.EnumLite with unchanged numbers.